The insufficient-margin dialog shows the wrong minimum available deposit. It tells users the deposit must be X% of the bid, but the amount it quotes doesn't match that percentage. For example, a 1000 price at 20% shows 50 instead of 200. The quoted amount should match the stated percentage so bidders know how much to top up.

In setNotePriceData, the note text shows mRatio.toInt() as the percentage, and that part is fine. It then computes the required amount as mCurrentPrice × (1 / mRatio). That is a reciprocal, not a percentage. With price 1000 and ratio 20 it gives 50, where 20% of 1000 is 200. The comment above the code even records this behaviour, including that a zero ratio produces Infinity.

The fix is to compute mCurrentPrice × mRatio / 100, so the amount agrees with the percentage in the same sentence. The percentage shown is truncated by toInt(), but the amount uses the full mRatio. A 12.5 ratio reads "12%" while the amount reflects 12.5%, which I think is the right basis. A zero ratio now yields 0 rather than Infinity. I'll update the comment to match. A test should pin 1000 at ratio 20 to "200" after formatting, and check a fractional ratio.